The cloud-rights list adapter has fallen out of step with the classes it works with. The item view models now provide a ready-made subtitle rather than a rights object to dig it out of. The view holder type is generic. The video and image row bindings use different variable names. Updating the list also still goes through a static helper, while the button list adapter is called directly on the instance. Please bring the adapter in line so it builds again. Rows should still show or hide their subtitle correctly, and callers should be able to update the list with any read-only list.

Right now `onBindViewHolder` casts the holder to a raw `BindingViewHolder` and switches on the item type. For music, album, video and image rows it reaches into a per-type LiveData: `rightsMusicState`, `rightsAlbumLive`, `rightsVideoLive` or `rightsImageState`. It takes the current value and, if that is non-null, shows its `subtitle` in the row's subtitle view. Otherwise it hides the view and clears the text. List updates go through a companion `updateItems(adapter, newItems: ArrayList<ListItem>)`, which computes a `DiffUtil` result from `adapter.items` and the new list, dispatches it, and then refills `items` in place.

The surrounding code has moved on. `BindingViewHolder` now takes a type parameter, so the raw cast no longer fits. I'll cast to `BindingViewHolder<*>`, because the binding is downcast per branch anyway. The item view models expose a subtitle directly, so each branch reads `viewModel?.subtitle?.value` instead of unwrapping a rights object. That keeps the four branches the same shape and drops the knowledge of each rights type from the adapter. The video layout's variable is now named `item`, and the image layout's is `model`. So I'll assign through `setItem` and `setModel` and read the value back from the binding's `mItem` and `mModel` fields. I could use `item.viewModel` from the list item instead. Reading back from the binding keeps the subtitle tied to exactly what the layout was given, the same pattern the music and album branches already follow.

The `when` also needs an `else -> Unit`. `ListItem` probably has variants other than these four. This adapter never expects them, but the statement has to compile without listing every one. Doing nothing for an unknown item is the right fallback: the lifecycle-owner assignment after the `when` still runs.

The behaviour the comments describe has to stay. The subtitle is read once at bind time, so a later change to the LiveData only appears after the row rebinds. I'm not adding an observer here. A null subtitle must still hide the view and set its text to the empty string, so a recycled holder never shows a previous row's subtitle. The lifecycle owner is still set after binding so the layout expressions observe their LiveData.

For `updateItems` I'll make it an instance method taking `List<ListItem>`, matching the change to `ButtonListAdapter`. Callers that pass a read-only list then need no `ArrayList` conversion. The ordering matters because the callback gets the same `items` instance the adapter reads from. The diff must be calculated and dispatched before that list is cleared and refilled. The new elements are still copied in, so later changes to the caller's list don't reach the adapter. Every call site that used `CloudRightsAdapter.updateItems(adapter, list)` has to become `adapter.updateItems(list)`. I still need to find those, probably in the fragments that host the cloud rights list.

A test should bind each of the four row types with a null and a non-null subtitle. It should check the subtitle view's visibility and text, including binding a non-null row and then a null row into the same holder to confirm the text is cleared. It should also cover an item type outside the four, which should bind without crashing. For `updateItems`, it should check that the adapter receives the right insert, remove and change notifications, that `items` holds the new elements afterwards, and that mutating the list passed in afterwards leaves the adapter's contents unchanged.